On SimpleCalendar, the positiveButtonText and negativeButtonText attributes, and the public setters setTextPostiveButtonCalendar and setTextNegativeButtonCalendar, do not change the date dialog's buttons. The positive text becomes the dialog's title and the negative text its message, so an app that tries to relabel "OK"/"Cancel" ends up with odd headings and unchanged buttons. The attributes and setters should set the dialog's positive and negative button labels, as their names say.

Right now applyAttributes reads Options_positiveButtonText and passes it to controller.setTitle, and reads Options_negativeButtonText and passes it to controller.setMessage. Comments even note that the attribute "sets the controller's title, not a button text". The two public setters do the same, and the Javadoc on setTextPostiveButtonCalendar admits it sets a title. The names promise button labels, so the behaviour, not the names, is what is wrong.

I want to route both paths to controller methods that label the buttons, setPositiveButtonText and setNegativeButtonText, and fix the Javadoc to match. I prefer this to renaming the attributes: that would break existing layouts, and anyone who wants a title still has the controller's own title setter. Keeping the attribute path and the setter path on the same call means a label set in XML and one set in code behave alike. An unset attribute gives null from getString; the controller should probably keep the platform's default label then, rather than showing an empty button, and I need to check that in the controller.

Other calls on the controller change alongside. The click wiring becomes setButtonClickListener, and setPickerEnabled calls setEnabled2. That name is unclear to me, and I should check that it still enables and disables the picker. A test should inflate the view with both attributes set and assert the dialog's button labels, assert that title and message stay untouched, cover the two setters the same way, and check that missing attributes leave the default labels.